The quick (carrier one-tap) login flow reports its failures and statistics differently from the phone, email and registration flows. Its failures go out on a separate event channel, so an app that subscribes to the SDK's login-failure event on the default EventBus never hears when quick login fails. Its statistics also go through a different reporting entry than the other flows. Quick login should behave like the other flows: every failure branch announces the failure the same way, success is reported through the same analytics path, and the error dialog and pre-login check follow the same contract.

When the quick-login response comes back, this class parses it. On success it reports a statistic through AccountLogger2.report. The codes are "11"/"C11A3L1" when register_process is set and "10"/"C10A3L1" otherwise, and the scene type is HALF_SCREEN when sceneCode is 1 and FULL_SCREEN otherwise. Every failure branch does the same three things in order: it posts a LoginEvent on AccountEventBus.getInstance(), calls PreGetPhoneManager.reset(), and then, if the activity is still usable, shows something. The failure branches are code 40719 with a message, any other message, an empty meta, a null bean, a JsonSyntaxException, and the outer else. For 40719 it shows an error dialog with a host cast to ActivityHelper.ErrorDialogHost. For any other message it shows that message. In the remaining cases it falls back to quickLogin. The pre-login step returns early when there is no preferred operator or when LoginInfo.canLogin(activity, true) refuses.

The problem is that the sibling login utilities are moving to one shared set of calls, and this class is not on it. Those calls are EventBus.getDefault() with AccountSdkLoginFailEvent for failures, AccountStatistics.onEvent for statistics, ActivityHelper.showErrorDialog with a LoadingController.LoadingHost, and AccountSdkLoginInfo for building login info. Until this class follows, a subscriber on the default bus misses quick-login failures entirely. That is the gap a host app would notice.

I could bridge AccountEventBus to the default bus instead of touching the call sites. That would leave two buses and two event types carrying the same meaning, and the other utilities already post directly. So I switch each post to EventBus.getDefault().post(new AccountSdkLoginFailEvent(...)) and keep the same message argument in each branch. I replace the two success reports with AccountStatistics.onEvent, keeping the same scene type, codes and operatorName. For 40719, I pass the activity as LoadingController.LoadingHost and build the info with AccountSdkLoginInfo.buildLoginInfo("", ""). The pre-check moves to AccountSdkLoginInfo.checkNetwork(activity, true). I still need to confirm that this refuses in the same cases canLogin did, so the early return keeps its meaning. The file also needs imports for org.greenrobot.eventbus.EventBus and the event class.

Some edge cases need care. In the JsonSyntaxException branch, e.getMessage() may be null, and it goes into the event exactly as before. The order of post, reset and UI action must stay the same in every branch, so subscribers see the failure before any retry through quickLogin starts. The cast to LoadingController.LoadingHost only works if every activity that reaches the 40719 branch implements that interface. I still need to check that, because here the only catch around this code is for JsonSyntaxException.

Other places need attention too. The phone, email and registration utilities are making the same moves. That includes hideLoading replacing dismissDialog and encryptCaptcha for the captcha parameter, so the whole SDK ends up posting one event type on one bus. Any remaining subscribers to LoginEvent on AccountEventBus probably need to move to the new event, or they will go quiet.

A test should check that each failure path posts exactly one AccountSdkLoginFailEvent on the default bus with the expected message: the meta message, an empty string, or the exception text. It should also check that PreGetPhoneManager.reset() runs and that the fallback to quickLogin happens only while the activity is available. On success, it should check the codes reported through AccountStatistics.onEvent for both register_process values and both sceneCode cases. Finally, it should check that the pre-login step shows no loading indicator when the operator name is empty or the network check refuses.